The cleanup task still routes its collection work through the project's own `CollectionUtils` helpers. It uses them to drop listeners that match a state from a `ListenerList` and to take the first entry of the IO registry's input and output maps. Other classes in the codebase are moving the same kind of calls onto the Kotlin standard library's collection functions. This class should do the same, so that one collection API is used everywhere and the duplicate helpers can eventually go. Behaviour must stay exactly the same: the same listeners are removed and the same entries are picked.

`CleanupTask` is an `ActionRunnable` that branches on a kind. In case 5, and in the case just above case 4, it checks whether a `ToggleState` is dismissed. If it is not, it removes every listener matched by a `StateMatcher` (kind 1 or kind 2) from the `ListenerList` held in `argument`. Case 4 strips `Matchers.PRIMARY_MATCHER` from the list in `target` and `Matchers.SECONDARY_MATCHER` from the one in `argument`. Further down, two loops take the first entry of `IoRegistry.inputs` and then of `IoRegistry.outputs`, and stop when none is left. All of this goes through `CollectionUtils.removeAll(predicate, list)` and `CollectionUtils.firstOrNull(iterable)`.

I want to call the standard library's `CollectionsKt.removeAll` and `CollectionsKt.firstOrNull` directly. Sibling classes are switching to `CollectionsKt` too, for `firstOrNull`, `plus`, `listOf` and `arrayListOf`. I could keep the local helpers, but that leaves two APIs doing the same job. The one trap is argument order: `CollectionUtils.removeAll` takes the predicate first, while `CollectionsKt.removeAll` takes the list as receiver and then the predicate. Every call site must have its arguments swapped, or it won't compile, or it will bind the wrong way. This assumes `StateMatcher` and the matcher constants are usable as `Function1` predicates, which I still need to check. I also need to import `kotlin.collections.CollectionsKt`. The `firstOrNull` calls keep their `(Iterable)` cast of the entry sets.

For `firstOrNull`, an empty entry set must still give null, so the loops still fall through to the next stage. For `removeAll`, nothing in the list should be touched when no element matches. A test should fill a `ListenerList` with matching and non-matching listeners and run case 4 and case 5. It should check that only the matching listeners are removed, and that nothing is removed when the state is dismissed. It should also check that the registry drains its inputs, then its outputs, and then reaches the pipes loop.